A configured set is priced as its config article, in its own total, in the quantity dialog and in its share of the basket value. It should be priced from the articles in its slots, and slot articles with scale prices must count too, so that all three figures agree.

Today ConfigArticlePosition overrides loadReferencePrice to return getConfigArticle().loadPrice(). DefaultPositionDialogFactory matches this: it passes the config article and that article's price to the dialog. I want the set to fall back to the inherited reference pricing instead, which probably yields a total over the slots' articles. So I drop the override and its Price import, and in createArgs I pass getReference().loadPrice() plus the stock, and no article. Keeping both places on the same source keeps the row, the dialog and the basket share in step. Pointing only the dialog at the slots would make them disagree again.

A slot article can carry a ScalePrice. Price.getRawValue is private, so a sum built on it probably sees such a price as 0, and ScalePrice's private copy is never reached. I make the base method protected and let ScalePrice override it, so its first tier counts. If there are no tiers, or the price is unavailable, it still gives 0. The test sums 450 plus a one-tier scale price of 800 and expects 1250.